Logging in MarketOverviewAdapter, and in several other files, goes through a class named d_2 with single-letter methods such as M, v and j. It is unclear which log level or tag each call uses. The code should call the Blankj utilcode LogUtils API by its readable names, so the logging is understandable and maintainable.

When item animation is off or the view is not visible, MarketOverviewAdapter currently logs "Animation disabled or not visible: ${item.indexName}" through d_2.M. The d_2 name and its one-letter methods say nothing about level or tagging. Sibling files use d_2.v, d_2.j, d_2.N, d_2.O and d_2.m with the same lack of meaning. The fix is to import LogUtils from com.blankj.utilcode.util and call its named methods instead. For this adapter that is LogUtils.d, a plain debug message. The message text stays the same.

I am not adding a wrapper of my own. Callers should use the library's real API directly so that levels such as v, d, iTag, wTag and dTag are readable where they are called. Each call needs to keep its intended level. The tagged calls in the other files, except the one in TrackReporter, become the *Tag variants, so their tag strings still work as tags and are not treated as message content. Once every call site is converted, nothing depends on the d_2 alias. No behavioural test is needed beyond confirming that the project compiles and the log output is the same.